The order details screen does not match the updated base activity. The base class now uses a new name for its request-parameter hook, and the cancel-order confirmation dialog is built with unclear single-letter calls. The screen should compile again and read clearly, while behaving exactly as before.

Right now OrderDetailsActivity overrides getParams, returning copyMap(dataMap, resultMap). BaseActivity is renaming that abstract method to getRequestParams, and every subclass has to follow, as UserInfoActivity and ScanQRCodeActivity do. With @Override on the method, the old name stops compiling once the base class changes, so the mismatch cannot go unnoticed. I only rename the method. The body stays copyMap(dataMap, resultMap).

The cancel_order case builds its dialog with AlertDialog.Builder calls named b, a and c, and those names say nothing. From the arguments they are setView(dialogView), setCancelable(false) and show(). The show() call both displays the dialog and returns the AlertDialog that the final dialog variable holds, so the button handlers further down still get a live instance. I could split this into create() followed by show(), but the single chain is enough and keeps the code compact. Because setCancelable stays false, the back key must not close the dialog, and only the dialog's own buttons should. A manual check should confirm that cancelling an order opens the message dialog, that back does not dismiss it, and that the buttons still work.